The configuration loaders in the Ui class open the UtilConfig.xml and SystemConfig resources as streams and never close them. The streams stay open after every load, whether parsing succeeds or fails. Each stream should be released once its load is done, on both the success and the failure path, without changing what the methods return or how errors are logged. The same fix is wanted in the Version class, which loads resources the same way.

Both loaders in Ui work the same way. They declare a local InputStream inside the try block, get it from a class loader's getResourceAsStream, and hand it to a JAXB Unmarshaller. Any exception is caught, logged, and printed. Nothing ever closes the stream. JAXB's unmarshal probably does not close a stream the caller passed in, so the handle stays open until garbage collection. On the exception path nothing even keeps a reference to it. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block so both paths are covered.

I could use try-with-resources, but that would restructure the existing try/catch. I would rather keep the current shape and match the Version class, which gets the same finally treatment. For the close I will use Apache Commons IO's IOUtils.closeQuietly. It accepts null, which covers a missing resource, since getResourceAsStream then returns null. It also swallows IOExceptions from close, which would otherwise need their own catch. This adds an import, and commons-io has to be on the classpath; I still need to check that. Behaviour stays the same: the util loader still returns its list, empty on failure, and logging is unchanged. A test should load both configs, valid and missing, and check that the returned results match what they are today.